Every place that opens the shared preferences file passes a bare 0 as the mode, in both the app and its tests. That hides the intent and reads like a magic number. Each call should state the private mode by name so readers see at once that the file is app-private.

Right now each getSharedPreferences call passes the literal 0 as its mode. That covers the bots activity, the waiver activity, the prefs helper in InterstitialAds, and the tests that open the "fruitwallpapers" file: PickerTest, AdsTest, SetAndDownloadTest and RemoteSettingsTest. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The same file opens with the same behaviour, and it only says what the 0 meant all along. I prefer the named constant to a comment because it keeps the calls consistent and can't drift out of sync with what the code says.

Inside the Activity subclasses I can write MODE_PRIVATE unqualified, since Activity is a Context. InterstitialAds and the test classes have to use Context.MODE_PRIVATE, and the test files need an import of android.content.Context added. There is no new behaviour to test. The existing preference assertions, such as the "ladders" and "busted" values in PickerTest, should keep passing as they are, and that confirms the mode is unchanged.